GuessLikeActivity still wires its back button through the old single-click helper, while the other screens are moving to one shared click extension. The back button should use the same extension as the rest of the app, so click handling is uniform and the old helper can eventually go.

Right now GuessLikeActivity imports setOnSingleClickListener from the unnamed package and uses it on dataBinding.ivBack to call finish(). Elsewhere the same migration is underway. NewLoanActivity swaps clickWithInterval for onClick. ImageViewPreviewActivity replaces ClickUtils.setOnSingleClickListener. VideoBrowseActivity drops its setOnSingleClickListener import for onClick. This screen is one of the remaining callers of the old name. I'll switch the import to unnamed.onClick and call ivBack.onClick { finish() }. The title logic, with its fallback to "猜你喜欢" for an empty title, stays exactly as it is.

I'm assuming onClick keeps the same debounce behaviour as the old helper. Its semantics still need a look, so that a fast double tap can't call finish() twice. Once every caller is moved, the old helper probably becomes removable. A quick check should confirm that tapping back closes the screen once and that the title still falls back correctly.